In the PIN change screen, the local variables that wrap the old and new PINs with the customer ID are named in a misleading all-caps style (SIGN_CONST, SIGN_OldPIN, SIGN_NewPIN). They read like constants, but they hold the customer ID and the wrapped PINs. Please give them clear, conventional names so the hashing step is easy to follow. Nothing the server receives should change.

In ChangePinActivity, the submit path reads the customer ID from prefs into SIGN_CONST. It builds SIGN_OldPIN and SIGN_NewPIN by putting the ID's last five characters in front of each PIN and the first five after it. Each wrapped PIN goes through ChangePinHandler.sha1Hex. It then posts OldPIN, NewPIN, CustomerID and LoginSeqNo. The SIGN_ prefix and the all-caps spelling suggest fixed values, which hides that SIGN_CONST is just the customer ID and that the other two are pre-hash strings. I'm renaming them to customerId, wrappedOldPin and wrappedNewPin. The same cleanup is going through LoginActivity, LoginResponseHandler and the detail activities, where customerId is becoming the common name.

This is a rename only, so the string concatenation, the substring bounds and the parameter keys stay exactly as they are. I'm not pulling the salting into a shared helper. Several files repeat it, but that would be a structural change, and this pass is about readability. The existing constraint also stays as it is: an ID with fewer than five characters still throws from substring. A useful check is that a fixed customer ID and PIN pair gives the same OldPIN and NewPIN hashes before and after the rename, and that CustomerID is still posted unchanged.